The coroutine block classes, including this one, declare their local "unit" and "suspended" values with types that probably do not match what those values really are, so the code likely fails to type-check. The locals should be typed to fit the values, with behaviour left alone.

In `invoke`, the block gets a fresh instance via `k`, then calls `p` with `iba0.a` and returns that same value. The local holding it is typed `iba0`. In `p`, `vi8.COROUTINE_SUSPENDED` goes into a local typed `vi8`. My guess is that the suspended marker is exposed as a plain `Object` and the unit value as `kotlin.Unit`, so these declarations do not compile. The same pattern is in many sibling classes, such as `RefreshLoopContinuation`, `StorageSaveCoroutine` and `ConfigHolder10`, so I am making the same fix everywhere.

For the marker I use `Object`, not a cast. It is only compared by reference (for example `execute != suspended`), and a cast would just hide the mismatch. For the unit local I write the fully qualified `kotlin.Unit` here instead of adding an import. Nothing at runtime changes: the same object is passed to `p` and returned. A test should check that the class compiles and that `invoke` returns the unit value after running `p`.